The resource and layout accessors on the game canvas and widget container have names that say nothing about what they return. getHResource hands back a BitmapFont, getCResource a SpriteSheet and getJResource a localized string table, and widget size comes from getWidth2 and getHeight2. Anyone reading the scoreboard, game or menu code has to look up each call to learn what it gives back. I want these accessors renamed so each name states what it returns: fonts, sprite sheets, strings, width and height. Behaviour must not change, and every caller has to move to the new names.

In the scoreboard menu, every font lookup goes through getHResource with an id. Ids 1 and 32 are used when measuring and painting the score list. Sprite sheets come from getCResource, with 33 and 34 as the avatar body and head. Localized text comes through getJResource(GameScreen.getMenuState()), followed by getString or getFormatted. Widget dimensions are read with getWidth2 and getHeight2 from WidgetContainer, and those just return the stored widths[id] and heights[id]. None of these names describe the result, and the "2" suffix on the size getters is unclear. The code works, so the cost is readability: a reader has to check the return type to tell a font call from a string-table call.

I plan a mechanical rename. getHResource becomes getFont, getCResource becomes getSpriteSheet, getJResource becomes getStrings, and getWidth2 and getHeight2 become getWidth and getHeight. I'll keep the arguments exactly as they are. The integer ids and the GameScreen.getMenuState() argument stay the same, so every call resolves to the same resource. I considered adding new well-named wrappers and deprecating the old ones. I'm not doing that, because it would leave two spellings of every lookup in the code. A clean rename keeps only one.

The risk with getWidth and getHeight is a clash. GameCanvas probably extends a platform Canvas, and Canvas already has no-argument getWidth() and getHeight(). Ours take an int id, so they are overloads and not overrides. I still need to check that no existing single-int getWidth or getHeight lives anywhere in the GameCanvas or WidgetContainer hierarchy, or the compiler will reject the rename. I also need to check that no call site that used the no-argument screen size now silently binds to the widget version. Any call with an int argument went to getWidth2 before, so nothing should bind differently. The methods are final in WidgetContainer, which rules out a subclass override changing the meaning.

Every caller has to move in the same change, or the build breaks. In this file that covers createScoreList's height argument, the clip rectangle and size reads in the score list painter, both avatar row methods, measureColumns, measureRows, getString, and the two getFormatted(144, ...) calls for the username message. Outside this file there are at least Game2, with its result screen, list text and band and row sizing, and Game, with its popup and banner fonts. WidgetContainer's own layout and packing code calls the size getters internally. Other files probably use these accessors too, so I'll search the whole project for each old name and make sure none is left.

Edge cases are few, since nothing about evaluation changes. Most of these calls are reached through a cast of getRoot() or gameScreen to GameCanvas, and the casts stay. The string-table lookups still take the menu state, so the comparison of message against the formatted 144 string behaves as before. Any reflection or string-based lookup of these method names would break without a compile error. I don't expect any, but the search should cover string literals too.

For testing, a clean compile is the main proof. Beyond that, a layout check should pin down that placing and packing a few widgets gives the same positions and sizes as before. A smoke run through the scoreboard, with its avatar row and score list, and through the result and settings screens, should render the same fonts, sprites and texts as before the rename.